The activity-retained component in app.inject does not plug into Hilt properly. It declares its contracts and its cached provider through types with unclear names. Hilt's activity component manager cannot ask it for a builder of the activity-level component, and Hilt cannot get the retained lifecycle from it. Activities that depend on Hilt-managed state therefore cannot get their activity-level graph or retained lifecycle.

The component should honour the standard Hilt contracts. It should hand out one retained lifecycle per component instance, and it should build the activity-level component (ViewModelComponent) once it is given a non-null activity.

Today the class implements four interfaces with unclear names: ha.a_2, dagger.hilt.android.internal.managers.a_2, managers.e_2 and ma.a_2. Its objectProvider is typed as na.c_2 and built with na.a_2.a around a SimpleObjectProvider. I can't tell from these names what each one promises. What I need is the real Hilt contracts: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, and GeneratedComponent. The class has the same simple name as Hilt's ActivityRetainedComponent, so I'll refer to the Hilt interface fully qualified rather than import it.

SimpleObjectProvider now implements Dagger's Provider, and its get() returns a fresh RetainedLifecycleImpl on every call. If getActivityRetainedLifecycle read that provider directly, each caller would get a different lifecycle and callbacks would be lost. So I wrap it in DoubleCheck.provider in the constructor, which keeps one instance per component. ViewModelComponent uses SingleCheck for its factories, but there a repeat creation is probably harmless. For the retained lifecycle, the single instance is the whole point, and DoubleCheck guarantees it even if two threads ask at once, so I'm choosing it on purpose. The getter then casts the cached object to ActivityRetainedLifecycle.

For the builder entry point, activityComponentBuilder() returns a small nested builder. It holds the singleton component and this retained component. activity() rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement for Activity.class, so building without an activity throws. Otherwise it returns new ViewModelComponent(singleton, retained). The ViewModelComponent constructor takes only those two components, so the stored activity serves only that requirement check. Because build() returns ViewModelComponent as Hilt's ActivityComponent, ViewModelComponent must implement dagger.hilt.android.components.ActivityComponent and GeneratedComponent. Its na.c_2 providers and na.d_2 wrapping also need to move to Dagger's Provider and SingleCheck, which is changing alongside. Any other places that still cast to the old interface names probably need a look too.

A test should pin down the following:
- Two calls to getActivityRetainedLifecycle on one component return the same object.
- Two separate components return different objects.
- activity(null) throws.
- build() without an activity throws.
- A built component is a ViewModelComponent whose singletonComponent and activityRetainedComponent are the ones this component passed in.